CoroutineStage's constructor takes its upstream flow as `bv2`, a type with an unclear name, rather than the standard kotlinx.coroutines Flow. Callers that hold a real Flow cannot pass it straight in. The constructor should accept a standard Flow so the stage works with the rest of the flow code.

Today CoroutineStage takes a dataSource, a `bv2` flow, a CoroutineContext, a jobId and StageOptions. It stores dataSource and hands jobId, options, context and flow to the AbstractStage constructor. `bv2` is being retired across the codebase: TaggedFlow and WindowedFlowCollector are to implement kotlinx.coroutines.flow.Flow instead. Their instances will then be Flows, so the stage's parameter should be Flow too, with an import for it. Keeping `bv2` here would leave one constructor that callers can only satisfy through the old type.

I have to check that AbstractStage's constructor accepts a Flow in that last position. Probably it is being migrated alongside this, and if not it needs the same change. Any caller still passing a `bv2` needs a look too. Nothing else in the class changes. A test should build a CoroutineStage from a plain Flow, such as a TaggedFlow, and confirm the stage compiles and collects from it.